Opening the edit-capital window from the withdraw-capital screen opens an input stream on the addCapital.fxml resource that is never closed. Each edit leaks a file handle or jar entry stream. The stream should be released once the form has loaded.

In WithdrawCapitalMainController, the edit path builds an FXMLLoader by hand, because the same form is reused for editing and its controller has to be given the capital. It then calls loader.load on the stream returned by getClass().getResource("/fxml/addCapital.fxml").openStream(). FXMLLoader.load(InputStream) reads the stream but does not close it. Nothing else holds a reference to that stream, so it stays open until garbage collection, and maybe longer when the resource lives inside a jar. Repeated edits pile up open streams.

I'll open the stream in a try-with-resources block, load into an itemPane declared just before it, and let the block close the stream even if load throws. The surrounding code probably already catches IOException, since openStream could throw before, but that still needs a look. Another option is setting the loader's location and calling the no-argument load(), which manages its own stream. That also changes how relative references resolve inside the FXML, so I'll keep the stream form. Nothing else needs to change. A test would only need to confirm the form still loads with its controller, since checking that the stream closed is awkward.